In the distribution manager screen, `showLowerList` adds up downline counts in a variable called `f`, which tells a reader nothing. Please give that accumulator a name that says what it holds so the lower-member total is easier to follow. The displayed count must not change.

`showLowerList` walks the `DistributionVO` list and adds each entry's `getDownline()` to an int called `f`. It then shows `lowerList.size() + f` followed by " 人" in `lowerCountText`. The comment says the total is direct lower members plus their downlines, but `f` gives no hint of that, so the sum is hard to check. I'm renaming `f` to `downlineCount` in its declaration, in the loop, and in the `setText` call. Behaviour stays the same: a null or empty list still shows "0 人".

The loop also makes calls whose results are dropped. These are `getTurnover_price()`, `Double.parseDouble(getRebate_total())` and `getOrder_num()`. The parse can throw on bad input, so deleting it would change behaviour, and I'm leaving all three alone in this rename. Since the variable is local, nothing else changes. A test can give entries with known downline values and check that the text equals the list size plus their sum.